The side-menu test in AccountsTest leaves two paths unchecked. Nothing confirms that the redeem entry opens the redeem category screen, and nothing confirms that declining the logout prompt closes the dialog and keeps the user signed in. Both paths should be pinned down so that regressions in menu navigation or logout handling are caught.

The menu test currently asserts that the profile and about entries open ProfileActivity and AboutusActivity, that the privacy entry opens a URL ending in "/page/privacy-policy", and that browse passes a "url" extra ending in "/page/browse". Logout is only exercised through logout_yes, which ends with App.prefs.getUserId() equal to "". The redeem entry is never checked, and the "no" branch of the logout dialog is never checked. A broken handler on either would pass unnoticed.

I'm extending the existing test rather than writing a new one, because the logged-in main activity and its menu are already set up there. I'll reuse the opened helper to assert that menu_redeem starts RedeemCategoryActivity, which means importing it. Before the existing confirm path, I'll click menu_logout, then logout_no, and assert two things: menu.logoutDialog is no longer showing, and the user id is still "1". I'm assuming "1" is the id set up earlier in the test, so that needs a check. Then the existing confirm path runs unchanged, which also shows that logout can be reopened after a cancel.